In the Axis report list, rows that are reused while scrolling keep stale state from earlier entries. A failed or pending transaction can show its status in the green used for "Success" because an earlier successful entry was bound to the same row. A transaction that should offer printing can have its print option hidden because an earlier entry had a bank reference of "0". Each row should show the status colour and print option that match its own transaction, whatever was shown in that row before.

In onBindViewHolder the adapter sets txt_status to green (#00a65a) when getResp_status() equals "Success", but it does nothing in any other case. It also hides layout_print when getBank_ref_num() equals "0", and probably does the same for a receipt URL of "0", going by the comment, but it never makes the layout visible again. Since RecyclerView recycles view holders, any row that once showed a success keeps the green, and any row that once hid the print layout keeps it hidden. Both are one-sided updates with no reset.

For the colour I want to go back to whatever the layout defines, not a hard-coded colour. So the holder grabs txt_status.getTextColors() as a ColorStateList in its constructor, before any binding touches it, and the non-success branch sets that back. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colours from the theme or XML. For the print layout, the simplest fix is to set it VISIBLE at the start of the block and then let the existing "0" checks hide it. Later conditions can then only hide it, never leave old state behind.

A test should bind a "Success" item and then a non-success item to the same holder, and check that the status colour returns to the default. It should also bind an item with bank reference "0" and then one with a real reference, and check that layout_print is visible again. The null assumption in the comment is untouched. equals on a null bank reference would still throw, and handling that is a separate concern.